The generated JSON adapter for ObserverHashRemindBean.BusinessItem, and its sibling adapters, refer to Moshi through unclear short names such as f_2, i_2, s_2, p and c_2 rather than the library's public types and methods. Because of this the adapters do not read as Moshi code, cannot be checked against the library's documented API, and are hard to maintain. The same helper even appears under different packages in different files. The adapters should use Moshi's standard public names while keeping their parsing and serialization behaviour exactly as it is now.

Right now the adapter extends f_2 of BusinessItem, takes an s_2 in its constructor, reads from an i_2 and writes to a p. It builds its field options with i_2.b.a("is_on", "detail") and gets child adapters with moshi.f. Errors come from c_2.x and c_2.o, both imported from q3. The synthetic constructor lookup passes c_2.c as the last parameter type. None of these names say what they are. The sibling adapters show the same pattern, but not consistently: one imports c_2 from a4 instead of q3, uses i_2.b_2 for the options type, and names the writer p_2. So these names are not a stable vocabulary I can rely on. The real contract is Moshi's public API, and the code should say so.

I can work out each mapping from how the name is used, not just from its shape. moshi.f(type, emptySet(), "isOn") is the three-argument adapter lookup. i_2.b.a(...) builds the Options that selectName consumes. c_2.x is always thrown right after a child adapter's fromJson returns null, and the comments call that case an explicit JSON null, so it is unexpectedNull. c_2.o is only thrown when the constructor is built and a value never arrived, which the comments call a missing key, so it is missingProperty. c_2.c is the trailing parameter type in the getDeclaredConstructor call after the Int mask, which makes it DEFAULT_CONSTRUCTOR_MARKER. On the writer, b comes before the first name, s takes each key, and l closes the object, so they are beginObject, name and endObject.

I considered keeping the short names and adding typealiases or a small shim that forwards to Moshi. That would compile, but it keeps the unreadable vocabulary and leaves two competing names for c_2. I also considered dropping the hand-kept adapters in favour of a reflective Kotlin adapter factory. That would change behaviour, especially the mask-based default handling for is_on, so it is out. A direct rename to the public API is the smallest change that makes the code honest.

The renaming must not touch the logic. isOn still starts as false, and only bit 0 of mask0 says whether is_on was read. The direct-constructor path and the synthetic-constructor path stay as they are. The synthetic signature of Boolean, TimePeriod, Int and the marker has to match what the Kotlin compiler emits, so the marker must be the same class object the old c_2.c referred to. detail keeps throwing on an explicit null and on absence, and these remain two different errors. The toJson null guard message and the key order of is_on then detail stay the same. Unknown keys are still skipped.

The same mapping has to go into every adapter that uses these names. That includes LoanPositionBodyJsonAdapter, LoanPositionBeanJsonAdapter and ChangeUserBeanJsonAdapter, where c_2 comes from a4, and probably more. Wherever these adapters are registered with the Moshi builder, the code probably still passes an s_2-typed instance, and that needs a look so the constructor types line up.

A test should check several things. A round trip of a BusinessItem with both fields set should produce the same object. Omitting is_on should give the class default through the synthetic constructor. Omitting detail should fail with the missing-property error, while "detail": null and "is_on": null should fail with the unexpected-null error. Finally, toJson should emit is_on before detail, and passing null to it should still throw NullPointerException.